The audio recording thread logs through an unclearly named `logger.c` call. This is used when the input buffer is too small for a frame and when recording ends. These messages should go through the standard, clearly named error-level logging call, so they read clearly and stay consistent with the rest of the logging.

In the recording loop of `AudioThread`, a raw frame is copied into `mAudioInputBuffers[inputBufIndex]` only when the buffer's capacity is at least `raw.length`. Otherwise the thread logs the mismatch, passing the capacity and frame length as placeholders. After the loop it logs "end record". Both calls use `logger.c`, a short name that does not say what level it logs at. That is probably why the logger's interface is being tidied, and no other file changes with it. I am switching both calls to `logger.error`, which keeps the same format string and arguments and spells out the level.

I am not downgrading "end record" to a lower level here. That would be a separate behaviour decision, and this change only renames the call. I still need to check that the logger type provides `error` with the varargs placeholder form, and that no other callers of `c` remain. A test only needs to confirm that an undersized buffer still produces the error message with both numbers filled in.